When the device is configured for sscoredump (the system property vendor.debug.ssrdump.type set to "sscoredump"), a radio state change should not produce a DropBox restart record, since the crash is reported along the sscoredump path instead. Today this behaviour is not pinned down by any test, so a regression could go unnoticed.

The RadioStateTest class already covers the normal radio path: a modem watchdog restart yields exactly one DropBox entry with "Reason: modem wdog" and one broadcast to com.google.mds. Under sscoredump that path should stay quiet, probably because crashes there are picked up elsewhere, for example by the polling job, which in this mode also has to handle a crash that has no count. I want a test fixing the intended split so that the radio path and the sscoredump path cannot both report the same event.

The test sets vendor.debug.ssrdump.type to "sscoredump" through SystemProperties before starting the service. That needs android.os.SystemProperties imported. It then drives radioState(0, 1) and asserts that dropBoxEntries(0) is empty. Setting the property before startService() matters in case the mode is read at startup. Whether the service code itself needs changes to skip the record still needs a look.